The static helpers on LanravoDialogActivity take the activity as a parameter named `a`. These include showError, showLocationSettingsDialog, showDialog, showDialogForResult, showDialogWithButtons and the retry/dismiss getters. The one-letter name makes long call chains such as `a.getResources().getString(a.getLanravoContext()...)` hard to read. It also gives nothing away in a signature. The same pattern appears in the static helpers of the Taunt, TournamentDetails and SubmitGameResultDialog activities. I want these parameters to carry descriptive names so the helpers read clearly. Their behaviour, signatures and callers must stay exactly as they are.

Every static helper in this class takes a LanravoBaseActivity, or a LanravoDialogActivity for the two getters, as a parameter called `a`. The bodies use it constantly. showError sends code 2032 to showLocationSettingsDialog. Otherwise it builds the message through getErrorMessage and starts the dialog with the negative button hidden. showLocationSettingsDialog resolves three strings and starts itself for result with 2032. showDialogNoNegative and showDialogWithButtons look up string ids through getLanravoContext and start the dialog only when both the title id and the message id are greater than zero. getRetryEnabled and getDismissEnabled return fields. The code works. It is just hard to read, and the one-letter name tells a reader nothing about what the argument is.

I rename `a` to `activity` throughout, in these helpers and in the matching static helpers in the Taunt, TournamentDetails and SubmitGameResultDialog activities. In TauntActivity I also rename setLoadingDialog's `dlg` to `loadingDialog`, matching the field it assigns. In a static method the parameter name gives nothing away about the instance, so the name should say what it holds. I pick `activity` over something type-specific such as `dialogActivity` because several of these helpers take the base type and may be called from any screen. TauntActivity already has a helper, getTrackingParams, that names its parameter `activity`, so this name makes the set consistent.

I considered turning the getters into instance methods, or folding showDialogNoNegative and showDialogWithButtons together, since they share most of their code. I keep this strictly to a rename. Callers elsewhere in the project probably pass activities into these static methods, and changing signatures or shape would widen the change and put behaviour at risk. Java parameter names are not part of the call-site contract, so a rename within the method bodies touches no caller.

There are edge cases to watch even in a rename. showError reassigns its `message` parameter. I leave that name alone and only change the activity references, so the getErrorMessage result still replaces the incoming message. The `(Object[])opt_args` cast stays as it is, so the varargs are still spread as format arguments. The null-reqCode branch still decides between startActivity and startActivityForResult. In setLoadingDialog, the new parameter name equals the field name. That is fine because the assignment is qualified as `activity.loadingDialog`. I also make sure no local variable already named `activity` exists in any of these methods, which would shadow or clash. The existing locals are intent, title, body, button, lanravoContext, titleId and msgId, so there is no conflict.

Nothing else has to change. The request codes 2032 and 800 and the intent extra keys stay exactly the same. So do the string resource names such as lanravo_error, lanravo_location_error_mock and lanravo_location_settings. The comments stay, because they describe behaviour rather than the parameter. A project-wide search for callers is still worth doing to confirm nothing relied on reflection over parameter names, though that is unlikely.

Since behaviour is meant to be unchanged, a test should pin down the outputs. Calling showError with 2032 should start the location dialog for result with 2032. Any other code should start the dialog with the title and message from getErrorMessage and with hideNegativeButton set. showDialogForResult should start for result with 800. showDialog should use plain startActivity. When either the title or message id is zero or less, no activity should start. The extras should carry the same keys and values as before.